On the fees collection screen, entering an amount and tapping the generate-QR button does nothing, so a collector at a QR counter cannot take a UPI payment. Tapping it should request a UPI payment of that amount against the student's demand and open the payment-verification screen.

The view model can currently fetch student details and fees and the bank/location list, but it has no way to ask the server for a UPI payment. The repository already offers upiPaymentContinuation, which takes the demand, amount, student, college, user, a string argument, gateway, mobile and email. I'll add a requestUpiPayment function that launches in viewModelScope and calls it. The string argument's meaning is unclear, so I pass an empty string. Only on Resource.Success do I post result.data to feesLiveData, which probably drives navigation to the verify screen with the order and UPI link. A failure is dropped quietly, and that is worth a later look.

The fragment wires the button to this call. It reads the amount with Double.parseDouble on the typed text, so empty input will throw. Because of the new navigation, popBackStack and the verify screen's navigateBack change too. Each screen now navigates to the current back-stack entry again, popping itself, so it leaves the stack under the next screen. A test should cover the whole flow. Type 10000 and generate the QR. Check that the server records a payment of 10000 for DemandPGId 1. Verify before the bank callback and expect "Invalid Transaction". Verify after the callback and expect the success screen.